The ruler device handler has drifted from the lifecycle and settings conventions the other BLE device handlers now follow. After a connection it never reliably gets to the measurement service. Once services are discovered it turns notifications off on FEB0 instead of moving on to that service's characteristics, so readings on FEB2 may never arrive. Its ruler unit also lives in a separate config holder rather than with the user's settings. I want the ruler to connect, set up and tear down the same way the kitchen scales do, with its unit choice held in the shared user settings.

Right now the ruler handler calls a set of helpers that no longer match what its siblings use. The start path builds a fresh ruler protocol and then calls init(). onStop and the non-connected branch of the state callback call reset(). The connected branch calls onConnectedSetup(). In the FEB0 branch, notification on FEB2 goes through enableNotify. The worst part is onServicesDiscovered, which calls disableNotify on the FEB0 service. That is the step that should lead into the FEB0 branch, where FEB2 notifications are switched on and the unit and body-part type are pushed. If it disables notifications instead, the ruler probably never gets the setup that produces distance readings.

The brine scale handlers show the current sequence. Start sets the protocol and calls connect(). A Connected state calls discoverServices(). onServicesDiscovered calls discoverCharacteristics on the service UUID. The characteristic callback calls setNotify. Stop and disconnect both call cleanUp(), and disconnect then posts the disconnected event. I'm aligning the ruler with exactly that flow rather than keeping its own helper names. A single sequence across handlers is easier to reason about, and it lets the base class own connection and teardown details. I'm also moving the lifecycle override from onCreate to onPause. Its comment says it adds nothing and exists only as an explicit override, so it should sit on a hook the base class actually drives. I still want to check that onPause is the intended hook.

The unit is the other half. The ruler reads and writes config.rulerUnit, while the kitchen handlers are moving from KitchenSettings.kitchenUnit to userInfo.kitchenUnit. I'm switching every ruler read and write to userInfo.rulerUnit. That covers the unit push on the FEB0 branch, the saved value in onSettingPublish, the CM check that decides whether to multiply by 0.3937008 to get inches, and rulerData.unit in the length-mode result. The comments that name the field need the same update. This assumes userInfo exposes rulerUnit with the same ICRulerUnit type, which I still need to confirm in the base class or user-info type.

Ordering in onSettingPublish matters. The unit is stored before setWeightUnit is written, because onDataReceived reads the stored unit to pick the conversion. The only things changing there are the field name and the comment, so a reading that arrives just after a unit change is still converted with the new unit.

An oddity I'm leaving alone: the characteristic callback compares a parameter named macAddr against the FEB0 service UUID. The name is unclear, but the comparison is what routes FEB0, so I won't touch it here. The disconnect path still resets local state before telling listeners, and cleanUp has to keep doing that. I'll also look for other callers or subclasses that reference config.rulerUnit, reset() or init() on this handler, and for anything that sets config.rulerUnit at startup and now needs to set userInfo.rulerUnit instead.

A test should pin down the sequence. Starting calls connect. A Connected state calls discoverServices. Service discovery requests characteristics for FEB0 and does not disable notifications. The FEB0 callback enables notify on FEB2 and pushes userInfo.rulerUnit. Any other state calls cleanUp and posts the disconnected event. For units, publishing a set-unit setting should update userInfo.rulerUnit. A later length reading in CM should convert to inches with the 0.3937008 factor, and the resulting rulerData.unit should report that same unit.